The bot wallet history UI test starts its NavHost directly on the bot wallet history screen. The wallet history screens now sit inside a wallet history navigation graph, so that start no longer matches how the app reaches the screen. The test should open the bot wallet screen through that graph and keep exercising it as before.

Right now the test's NavHost uses NavRoutes.WalletHistory.BotWalletHistory as its startDestination and registers walletHistoryGraph() beneath it. The sibling tests all switch their start to NavRoutes.WalletHistory.WalletHistoryDestination, so walletHistoryGraph() is probably now a nested graph with that route. If so, a child route can't be the host's start, and anything scoped to the graph's back stack entry would be missing. Starting the host on the graph and then navigating from it mirrors real usage. The Main tests need no extra step, which suggests the graph's own start is the main wallet history.

So I start on WalletHistoryDestination and call navController.navigate(BotWalletHistory) inside a LaunchedEffect(Unit), as the investment and margin tests do. The effect runs once, after the first composition, so the graph's start screen shows briefly first. The test's existing waits for bot content should cover that, but it's worth checking that no assertion runs before the navigation happens. The test does not pin that down, though: nothing in it checks that the graph's start screen stays beneath the bot history on the back stack.